The dialog helper `CustomerDialog` is moving away from `setMessage` to `addMessage` for putting text in its body. `ChapterDetailActivity` still calls the old method in four places: the delete confirmation, the info dialog, the unfinished-task dialog and the tip dialog. These dialogs need to keep showing exactly the same text and buttons under the new call. Otherwise they stop building or drift from the rest of the app, which is being updated the same way.

Right now `ChapterDetailActivity` builds four `CustomerDialog`s and gives each one its text through `setMessage`. One is the delete-confirmation dialog, where `setMessage` is chained straight into `setPositiveButton`. The other three are `showInfoDialog`, `showUnfinishedTaskDialog` and `showTipDialog`, which call `setMessage` on a local and then add buttons. The dialog class is moving to `addMessage` as its message entry point, and callers across the app are being switched to match. I want this activity to follow the same pattern rather than keep a one-off path. That means a straight swap of the method name at each call site, with the arguments untouched: `message` in the info and tip dialogs, the computed `hint` in the unfinished-task dialog, and the `singleCard`-based `message` in the delete dialog.

The chained call in the delete dialog is the part I need to check. It only keeps compiling if `addMessage` returns the dialog itself, the way the old call evidently did. Other screens also chain it and pass both string and resource-id forms, so the new method probably mirrors those overloads, but I still need to look at `CustomerDialog` to be sure. The remaining callers in the project have to be switched too, or the build will break wherever the old name survives.

To test this, I'd open each of the four dialogs and confirm the body text and button labels are unchanged. That covers the fallback to `R.string.course_chapter_task_unfinish_tips` when `message` is blank. It also covers the delete flow whether or not there is a single card.